The Google Fit upload test calls the upload service's onHandleIntent and GoogleFitSync.saveFitValue directly on the main thread. In the app those calls never run there: they block waiting on Fit tasks, which real Google Play services does not allow on the main thread. The test therefore checks a situation the app never meets, and it cannot run against a Fit client that enforces the main-thread rule. The test should drive uploads and saves from a background thread, as the app's callers do, while the main thread keeps running. It should still check the same step, weight and heart-rate results.

Right now runUploadService builds GoogleFitUploadService with Robolectric and calls onHandleIntent on the test thread, which is Robolectric's main thread. The test also calls GoogleFitSync.saveFitValue on that thread. The inFit helper reads history with Tasks.await on the HistoryClient's readData task. All three block on Fit tasks from the main thread. Real Tasks.await throws there, and a Fit client that behaves like the real one will either throw or hang. That probably matters because the Fit client backing these tests is being made stricter in the same piece of work, though I still need to check exactly what it enforces.

Running each piece of work on its own thread is only half the answer. If I start a thread and then block the main thread on future.get(), anything the Fit calls post to the main looper never runs, and the test deadlocks. So the main thread has to keep processing its looper while it waits for the worker. The harness Host has a waitFor that takes a condition, and I expect it pumps the main thread until the condition holds. I'll give it task::isDone. After that, task.get() rethrows any exception from the worker, so a failure in onHandleIntent or saveFitValue still fails the test rather than being lost on a background thread. Wrapping the Runnable in a FutureTask gives me both the done check and the rethrow without extra code. The service is still created on the main thread, since Robolectric's service controller expects that; only onHandleIntent moves to the worker.

For inFit, the read happens on the main thread after the worker has finished. I'll call getResult() instead of Tasks.await, assuming the fake's readData task is already complete by then. If it isn't, getResult throws, and that would show up quickly. It's worth confirming how the fake completes its reads.

The assertions stay the same. Before sign-in, steps, weight and heart rate are all empty. After sign-in, one step point appears. This now checks that behaviour through the threading the app really uses. runUploadService must now declare throws Exception, and the test methods already do.